InlineClassRepresentation holds its underlying property name as a SymbolName, while the abstract base ValueTypeRepresentation expects a Name in matchesPropertyName. This mismatch keeps the class from implementing its base contract properly. The representation should use the same Name type throughout.

Right now InlineClassRepresentation stores underlyingPropertyName as a SymbolName, takes one in its constructor, and overrides matchesPropertyName with a SymbolName parameter. The base ValueTypeRepresentation declares matchesPropertyName(Name). So the @Override fails to compile, since the method is only an overload that never satisfies the abstract one. The fix is to switch the field, the constructor parameter and the override to Name so the signatures match. I'm not going the other way and changing the base to SymbolName, because the base is the shared contract and Name is the type it picked. The getClass()-based null check on underlyingType stays as it is.

Any caller that builds an InlineClassRepresentation with a SymbolName has to pass a Name instead, and I still need to find those callers. matchesPropertyName keeps relying on Name.equals, so Name needs value equality, which I should confirm. A test should build the representation with a Name and check that matchesPropertyName returns true for an equal Name and false for a different one. It should also check that a null underlyingType still throws NullPointerException.